In BuslinePresenter, loadBuslineDetail passes its parameter map to getBusPositions through a raw (Map) cast. That raw cast triggers unchecked-conversion warnings and hides type mismatches from the compiler. The call should pass the typed HashMap<String, String> as it is, with no warnings and no change in behaviour.

Right now loadBuslineDetail takes a HashMap<String, String> and casts it to a raw Map before handing it to getBusApi().getBusPositions. The raw cast turns off generic checking at that call, which leads to an unchecked warning. It would also let a wrongly typed map through without complaint. A HashMap<String, String> should already fit the parameter of getBusPositions if that parameter is a Map<String, String>, or any Map type it is assignable to. So the cast probably does nothing useful. I still need to check the signature in the bus API interface to be sure the typed argument compiles there without help.

The fix is to pass param straight through and drop the Map import, since it is then unused. HashMap stays imported because it is the parameter type. The Rx chain stays the same: subscribeOn(Schedulers.io()), observeOn the main thread, and the lifecycle binding. So this has no effect at runtime. There is no logic for a test to pin down, but a clean compile with no unchecked warning confirms it.